If the user leaves the center screen before a network reply arrives, the success callbacks still try to update a screen that no longer has an activity. This can crash the app. Replies that arrive after the fragment is detached should be ignored quietly.

In CenterFragment, two request callbacks run their work in onSuccess. One maps the response onto DocEntity with Gson and fills in the fields. The other reads the register response's code under "data" and, on 200, stores the token and logs in. Neither checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null by the time the reply comes back. Any later use of the context or views then probably throws. The simplest fix is an early return at the top of each onSuccess when getActivity() is null. Cancelling requests in onDestroyView would also work, but it depends on what the network helper supports, which I'd still need to check.

An edge case: when the register reply comes back late, returning early also skips storing the token. That's acceptable, since there is no screen left to log into. The failure callbacks probably need the same look. A test should detach the fragment before delivering a success result and check that nothing crashes and no UI is touched.